The reward-ad callback in the call preview screen is misleadingly named: it says it downloads a ring, but it actually opens the set-charge dialog after the reward is earned. The code comments repeat that wrong name. The same area also has redundant null-safe calls and an unused local variable that trigger compiler warnings. Please tidy this up so the names and comments describe what really happens, without changing any behaviour.

In the `R.id.tv_cd` branch, `showEquityDialog` gets two lambdas. The first starts a rewarded video with `onReward = DownloadRingAction(this, item)`. The second posts `MoreSheetHelper.showSetChargeDialog` after 500 ms. `DownloadRingAction.invoke` does exactly the same thing: it posts the charge dialog on `mDataBinding.a` using the fragment's `childFragmentManager`. Nothing is downloaded, so the class name, and the comment that says the route "ends in DownloadRingAction", mislead anyone reading it. I'll rename the class to match its behaviour and update the comment. I'm keeping it as a named class rather than folding it into an inline lambda, because it carries its own KDoc and a named type is easier to follow through the ad code. Before renaming, I need to search the project for other references to `DownloadRingAction`.

Both places call `mDataBinding.a?.postDelayed`. The view `a` is probably declared non-null in the binding, which makes the `?.` a no-op and triggers a warning. I'll switch to a plain call, but I have to confirm the generated type first, because the plain call won't compile if `a` is nullable. In the page-selection loop, `itemsSize` is computed and never read, so I'll delete it. The neighbouring fragment has similar leftovers, a fully qualified `CallPreviewActivity` reference and a comment naming `a()` instead of `onRefresh`, and I'll clean those up too. Behaviour should stay identical. A check should confirm that earning the reward still opens the charge dialog after the delay, and that the direct route still does the same.